Tracking a view for visibility keeps that view alive. Once an ad view has been registered with VisibilityTracker, it is never garbage-collected, even after the app discards it, so feed screens leak views and the activities they hold. Registering a view for tracking should not, by itself, keep it in memory.

In VisibilityTracker, track() builds a TrackedItem, stores the view in its public `view` field, and puts the item into `trackedViews` keyed by that same view. The map is meant to hold its keys weakly. But the value holds a strong reference back to its own key, so the key never becomes unreachable and the entry stays forever. I'll make TrackedItem.view a WeakReference<View>, so the item no longer pins the view. Dropping the weak-keyed map would just move the leak elsewhere, and making callers untrack every view by hand is easy to get wrong.

equals and hashCode compare and hash view.get() instead of the field itself. That keeps view identity plus data as the key for the HashSets of items. The value can change once the referent clears, so those set uses still need a look. NativeAdLoader reads trackedItem.view directly and calls findViewById on it, so those sites now need .get(). A null result there is worth checking. The test should track a throwaway view, drop every outside reference to it, force GC a few times, and assert that a WeakReference to the view comes back null.